The broadcast-forwarding code in AndroidOHandler is cluttered with explicit (Intent) casts on the results of getParcelableExtra("intent"). The compiler already infers the target type, so the casts only add noise and lint warnings. The cleanup should remove them without changing behaviour, in line with the similar redundant-cast cleanup going on in the activity classes.

In AndroidOHandler, each of the ADS_SCREEN, NETWORK_CHANGE and CLOSE_SYSTEM_DIALOGS branches reads the nested intent with (Intent) intent.getParcelableExtra("intent"), null-checks it and hands it to the matching receiver. sendBroadcastReceiver does the same read before building intent1. The one-argument getParcelableExtra is generic, so its type comes from the assignment target. Because the declared type is already Intent, the cast is redundant. That is the same pattern as the (ImageView) and (ShareCanvasView) casts on findViewById that are being dropped in LotteryActivity and ShareActivity.

I'll just drop the casts at all four sites and keep the Intent intent_ declarations. The variable type is what drives inference, so it stays. I'm not switching to the typed getParcelableExtra(String, Class) overload. That one needs a newer API level and would be a real behavioural change, not a tidy-up. Nothing else changes: the null checks and the receiver calls with mAppContext or its application context are untouched. If the extra holds something other than an Intent, the ClassCastException still happens at the assignment, as it does today. No new test is strictly needed. Any existing check that each action still reaches the right receiver, and that a missing extra is skipped, should still pass.